When a stock request record is printed or previewed, the store's order contact number takes the company's general phone number, not its designated contact number. The printed document should show the company's contact number, so suppliers reach the right line for the order.

In StockRequestRecordActivity, two places build the store details from the company record before printing or previewing. Both set the tax ID (null when the tax number is blank), the email and the fax. Both fill setOrderContactNumber from company.getPhone(). The company also has a contact number, and that is the field meant for order contact. So the printed job's order contact number ("ocn") carries the wrong value. Both builders share the mistake, so fixing only one would leave print and preview disagreeing.

The fix is to read company.getContactNumber() in both places and leave email, fax and tax ID handling as they are. I'm not falling back to getPhone() when the contact number is empty, because the request is to show the contact number. I still need to check what other callers expect from this field. The print job test in StockRequestJobTest should assert that the job JSON contains "ocn" with the fixture company's contact number, "03-1234 5678", alongside the id, "fo" and status checks it already makes.